AdPie native impressions are reported as soon as the ad's images finish loading. This happens before the ad reaches mediation and whether or not it is ever shown. That inflates impression counts. The impression should be reported only when the ad actually registers an impression on screen.

Right now the ImageBatchCallback's onFinish sends ReportUtil.sendReport with "NATIVE_IMPRESSION_TAG" and the trackingImpUrls from nativeAdView's nativeAdData. It does this before posting to the main looper and handing the mapper to mediation. The comment there even says it fires before mediation gets the mapper, not when the ad is shown. So any loaded ad counts as an impression, including ones that are cached and discarded or never displayed.

The natural hook is NativeMapper, which already overrides handleClick to forward clicks. I'll override recordImpression there, call super, and send the same report with the same tag and URLs, then drop the call from onFinish. I'd like to confirm the mapper has overrideImpressionRecording left false, so the mediation SDK actually calls recordImpression. A test should check that no impression request goes out on load alone and exactly one goes out when recordImpression is invoked.